Java callers of the store-registration parameter class (and the other request/response data classes) must go through generated getters and setters such as getStoreName()/setStoreName(). They should be able to read and write the properties directly as plain public fields, the same way across all these models.

StoreAddParams is a Kotlin data class whose properties are all vars with defaults, from storeName and contactName through adCode and poiData. Kotlin compiles each one to a private backing field plus a getter and setter, so Java code sees only accessor methods and cannot write params.storeName. I want every property exposed as a public field. Annotating each constructor property with @JvmField does that and keeps the data-class copy, equals and component functions working on the Kotlin side. I prefer it to hand-written Java-style wrappers, which would add boilerplate and could drift from the class.

Every property, poiData included, needs the annotation so the class stays uniform. The same treatment goes across the sibling models, such as EntityRegisterParams, the StoreInfo and EntityInfo Request/Response/Data classes, and CourseList. Java call sites that use getters or setters will stop compiling, so they probably need to switch to field access, and I still need to check them. A test should pin down that Java code can set and read these fields directly, and that JSON decoding of the Moshi-annotated classes still works.